In the share bottom sheet, the WeChat and WeChat Moments items sit in a single row, yet that row still gets the extra bottom gap meant only for rows that have another row below them. This leaves odd blank space under the share options. The last row, whether or not it is full, should never get the gap.

Right now lastRowIndex is list.size() / spanCount * spanCount, and the item decoration adds a bottom gap only to positions below lastRowIndex. That is correct when the last row is partly filled: with 3 items and a span of 2 it gives 2, so item 2 alone gets no gap. When the item count is an exact multiple of spanCount, though, the result equals list.size(). Every item then falls below it, so the real last row gets the gap too. With the current two items, both get padding even though there is only one row.

The fix is to take the row of the last item instead, (list.size() - 1) / spanCount * spanCount. For 2 items that gives 0, for 3 it gives 2, and for 4 it gives 2, which is right in every case. I also need to update the comment above the decoration, since it currently walks through the wrong arithmetic for the 2-item case. An empty list would make list.size() - 1 negative. Integer division on -1 probably yields 0, which is harmless, but it is worth a glance. A test should check that no gap is applied in the one-row case and in the full-last-row case, and that the gap is still applied to earlier rows.